The courseware tests only ever open course c101, and the helpers that open a course's [课件] page, tap an outline row, find a text view and look up the student's membership are private to one test class. We want new tests covering paging through a document, an H5 deck from another course, and offline downloads in 我的缓存. They need to open any course and reuse these steps.

Right now courseware() builds a BeanCourseInfo with the course id fixed to "c101". It opens FrgActivityCourse with the zhijiaoyunJump2CourseDetail extra and waits for dir_treeview_scrollview to become visible. The helpers text, tapRow and member are all private. A new offline courseware test class, in the same package, has to open c102 for the H5 deck and tap rows such as "环境配置说明" and "SQL语句演示". If I copied these helpers into it, the outline-waiting logic would live in two places and the copies could drift apart.

So I'm adding a package-visible courseware(String courseId) that holds the body, and the existing no-arg version delegates to it with "c101". Existing tests keep calling it unchanged. I'm dropping private from text, tapRow and member so the sibling class can use them. I'm not moving them into a shared utility class, because that would churn every existing call for little gain. The new tests should pin down that c102's outline really loads through the parameterized path. The existing tests should still pass unchanged against c101.